The mine-project list item can crash when a MineProjectInfo has no placeholder resource set. Its placeholder id is then 0, and the binding still tries to load a drawable from that id. The item should still bind and load its logo without a placeholder, so the list keeps working.

The binding reads mMineProjectInfoPlaceHolderResId and always passes it to ContextCompat.getDrawable with the root view's context. When the project info has no placeholder, the id is 0. Resolving resource 0 most likely throws Resources.NotFoundException, which takes down the whole list item. I guard the lookup so it only runs when the id is non-zero. Otherwise the drawable field keeps its initial value, which is probably null. I prefer this to choosing a fallback drawable because the binding has no sensible default to use.

That null then reaches the "imageUrl"/"placeholder" binding adapter, bindImageWithPlaceHolder. Its drawable parameter has to become nullable (Drawable?), or the Kotlin non-null check fails before Glide runs. I still need to check how that adapter uses the drawable and whether Glide handles a null placeholder there. A test should bind an item with resId 0 and confirm the logo loads with no crash, and confirm a non-zero id still shows its placeholder.